The video clip screen (VideoClipActivity) no longer builds against the project's current modules. Several imports point at packages that don't exist, such as the Hilt entry point, Inject, the timeline engine, the toast helper, the popup builder and the thumbnail strip view. Many calls use unclear method names that the libraries don't expose, and the thumbnail scroll callbacks don't match the view's listener. Choosing Alipay in the pay popup also sends the user to WeChat. The screen should compile, scroll and play as before, show its popups, and route each payment choice to the right provider.

Right now VideoClipActivity imports things like hilt.AndroidEntryPoint, di.Inject, timeline.TimelineEngine, toast.ToastUtil and popup.PopupFactory, and the strip view from com.elvivan.module.aianime.meis.mcutsame.view. The calls made on ImmersionBar, the title bar, LogUtils and the pay popup carry names like i1i1I1IliliIl1i or IIIilI11l11ilIi. It is unclear what those names mean, and the libraries don't offer them, so the file can't compile. The scroll listener overrides onScrolled, onScrollFinished and onScrollStarted and calls scrollToPixel. Those don't line up with MultiThumbnailSequenceView2 in com.elvivan.module.meicam, whose listener uses onScroll, onScrollStart and onScrollEnd and which offers scrollToPosition.

The fix is mostly a matter of pointing at the real APIs. The Hilt entry point comes from dagger.hilt.android and Inject from javax.inject. The engine is engine.TimelineEngine, which already provides lengthToDuration, durationToLength, playUntil, playVideo, stop and getCurrentPosition under the names this file calls. The toast helper is app.util.ToastUtil. For the other calls I use the plain names: statusBarDarkFont and init on ImmersionBar, setLeftIconTint, setTitle and setTitleColor on the title bar, LogUtils.d and LogUtils.e, and dismiss on the pay popup. AIAnimeMakingActivity is moving the same way, using XPopup.Builder directly and app.util.ToastUtil. So rather than keep a PopupFactory wrapper alive just for this screen, I build the style, gender and pay popups with com.lxj.xpopup.XPopup.Builder and asCustom, the same way that screen does.

Behaviour should stay as it is. The scroll handler still converts the pixel offset into microseconds with lengthToDuration against getPixelPerMicrosecond. Scroll start still stops the engine, and scroll end still plays one videoLimit window from the current position. The delayed initial scroll still converts trimStart into pixels with durationToLength, which returns an Int, and passes it to scrollToPosition. I need to check that scrollToPosition takes a pixel offset and not a time. If it took a time, the strip would land in the wrong place.

The real logic bug is in handlePayChoice. It treats type 1 as Alipay, but the pay popup probably reports Alipay as 2, so today an Alipay tap ends in payByWechat. I switch the check to 2 and keep WeChat as the fallback for every other value. Before I settle on that, I still need to confirm in AIAnimePayXPopup what values setOnStartPayClickListener actually emits.

The VIP navigator call also targets a builder that isn't there. It currently passes setUserId, setToken, setType, setPage, setSource and start. The navigator's builder is with-prefixed: withAppName, withUserMobile, withLoginType, withPopStyle, withPageName, withUseFunction, and openSubscribe for the result. It wants the user's mobile and login type from AppSettings, not the id and token. The result handling inside the switch stays as it is. I should check that AppSettings has getUserMobile and getUserLoginType, and that the result codes the callback receives are unchanged.

Beyond this file, BaseVideoFragment, AIAnimeMakingActivity and the new engine.TimelineEngine are moving alongside it, so the build has to be checked as a whole. A test should pin down three things. Pay type 2 must call payByAlipay, and 1 or any other value must call payByWechat. A scroll of x pixels must seek to lengthToDuration(x, pixelPerMicrosecond), and lengthToDuration must return 0 when the scale is not positive. Scroll end must request playback up to the current position plus videoLimit.